The selection objects for the publish-solution-article mutation, and their siblings for the other question queries, import Argument, Selection and Variable from a bare `compiled` package, and in at least one case from a `graphql` package. Those are not the Apollo runtime's types. These files sit next to CompiledField.Builder and the generated type objects, so they should use the same Apollo compiled-selection API. The mismatch means the selection trees either don't build against the Apollo library or don't match the types it expects. Each object's selection lists and root arguments should type-check against Apollo's own compiled selection, argument and variable classes.

Right now PublishSolutionArticleMutationSelections declares every private list (__tags, __question, __article, __publishSolutionArticle) and the public __root as List<Selection>, with Selection imported from `compiled`. The root field publishSolutionArticle gets its single data argument through Argument.Builder wrapping Variable(name = "data"), both also from `compiled`. Those lists are filled with CompiledField.Builder(...).build() results. CompiledField is already the Apollo runtime type, so the list element type and the argument/variable types probably don't line up with what Apollo's field builder and executable operations expect. The fix is to take the types from com.apollographql.apollo3.api: CompiledSelection, CompiledArgument and CompiledVariable.

I'm not going to add local typealiases named Selection and Argument that point at the Apollo classes. That would hide the mismatch and leave the odd `compiled` and `graphql` package names in place across several files. Renaming to the real Apollo names makes each file read like the rest of the generated code. The field names, types, nullability, nesting and the "data" variable name must stay exactly as they are. This is purely a type-level change, and the kdoc comments about nullability still hold.

The same swap is needed in SolutionArticleToEditQuerySelections (two roots, each taking a "slug" variable), SolutionDetailArticleQuerySelections and DailyQuestionRecordsQuerySelections (which used `graphql.*` and takes month/year variables). Other selection files probably need the same treatment, so I still need to grep for remaining `compiled.` and `graphql.` imports. A test should build each __root and check that it is a List<CompiledSelection>, that publishSolutionArticle carries one argument named "data" whose value is a CompiledVariable named "data", and that the nested selections still match the expected field names and types.